The booking flow test walks through the customize screen and the package/courier/payment steps but never checks that no error is displayed along the way. A promo-code error or a generic error message could appear on screen and the test would still pass. The test should fail whenever either error is visible on those screens.

Right now the booking test calls app.waitFor(CustomizeActivityNew.class) and ignores the result, then keeps clicking rows. In choosePackageCourierAndCash it clicks "Same day", "Oasis Logistics" and "Cash" without looking at what the screen says. A regression that shows the promo code error, or the generic tv_error_text message on the payment step, would go unnoticed because the clicks still succeed.

The fix is to assert on state the driver already gives me rather than add new helpers. waitFor returns the activity, so I can look up R.id.promo_code_error on it and assert it is not shown; isShown is the right check because it also covers a view inside a hidden parent. For the payment step I settle the app, collect the visible texts with AppDriver.texts, and assert they do not contain the string for R.string.tv_error_text. I resolve that string through app.top() so it matches the current locale. This needs an assertFalse import. The tests should pin down that neither error shows up on the normal happy path.